LocationModel exposes the cached last location through a getLastLocation() getter method, which reads awkwardly from Kotlin. Callers such as the location screen should read it as an ordinary property, and every call site across the app should be updated to match.

In LocationActivity, both resetMap and onLocationUpdateImpl call LocationModel.getLastLocation() and then branch on whether the result is null. resetMap sets lazyShowMyLocation when there is no fix yet. onLocationUpdateImpl clears that flag before it moves the camera. Range selection, the service outlet presenter and DeviceUploadModel follow the same pattern. Since LocationModel is a Kotlin object, an explicit getter method is unidiomatic. Exposing it as a property, lastLocation, lets every caller read it the Kotlin way.

I am changing the access form only. Each call site keeps its null check, because the value can still be null before any fix arrives. That means the lazyShowMyLocation handshake and the fallback to requesting a fresh location stay as they are. Whatever the getter computed (probably a cached field) has to move into the property's getter unchanged. Because the old method name goes away, I need to search the whole project for remaining getLastLocation callers, including Java ones, which would then call getLastLocation() through the generated accessor anyway. Compilation is the main check. A test should confirm the property returns null before an update and the latest fix afterwards.